On a phone-sized screen, the graph screen and the home screen probably do not share space properly between their main content and the ad banner. The price chart on the graph screen, and the scrolling content that holds the home pager, should always get real height to draw into. The ad view should take no height while it has nothing to show. Today the graph test never checks this: it lays out the chart on its own at a fixed 400 x 300, so a broken screen layout would still pass. A layout slip could then leave users with a blank screen unnoticed.

The current graph test calls chart.layout(0, 0, 400, 300) directly. It then sends a touch at (390, 150), reads the marker text "76524.0", and draws into a 400 x 300 bitmap. Because the chart is sized by hand, the test says nothing about how the activity's layout actually sizes it. The ad view is never measured at all. A chart that collapses to zero height on a real phone, or an ad view that claims space before any ad loads, would pass unnoticed. Both screens are probably being reworked in their layout resources, so I want tests that lay out the real view tree.

I'll measure and lay out the whole decor view with EXACTLY specs of 400 x 1400 and then lay it out at those bounds. That runs the real layout rules instead of ones I pick by hand. I'll make it a static helper on GraphActivityTest so HomeActivityTest can reuse it, rather than copying the measure/layout code into both. On the graph screen I'll assert that chart.getHeight() is positive and that the adView height is 0. The touch then goes to half the chart's measured height instead of a fixed 150, and the bitmap is sized to the chart's real height. That way the marker check still hits the plotted line whatever height the layout gives.

On the home screen, the pager sits two parents below a ScrollView in the layout. I'll check that this ancestor is a ScrollView with positive height, and that the adView there also measures 0. The likely gap is a Robolectric quirk: an unloaded AdView may measure differently from a device. That is why the zero-height assertion on the ad is worth pinning down explicitly, and why the layout files still need a look to confirm this is what they now produce.